When two CheckBoxListAdapter instances exist at the same time, they share a single static checkedMap. Building or re-initialising one adapter replaces the map the other one reads, so its rows show the wrong checked state or fail when the list sizes differ. Each adapter should keep and display its own selections, and callers should be able to read a given adapter's selections without going through the shared static field.

Right now checkedMap is a public static HashMap, and initCheckedMap assigns a fresh map to it, filling one entry per item from the FeeAgentMcc selection flag. Because the field is static, the most recent adapter to call initCheckedMap, whether from its constructor or on a refresh, takes over the map for every instance. getView then binds rows and, probably in its checkbox listener, reads and writes that shared map. A second adapter on screen ends up driving the first adapter's rows, and a shorter list can leave missing keys for the longer one. I add a per-instance rowCheckedMap and set both fields in initCheckedMap, so existing callers that read the static map still see the latest adapter's state. Making the field non-static would be cleaner, but external code probably reads CheckBoxListAdapter.checkedMap, and those call sites still need a look before that field can go.

In getView I declare a final local named checkedMap that points at rowCheckedMap. That local shadows the static field, so the existing body and the listener closure work on this instance's map without rewriting each reference. I add getCheckedMap so callers can fetch one adapter's selections. A test should create two adapters with different lists and selection flags, bind rows from the first after constructing the second, and assert that each adapter's getCheckedMap reflects only its own rows and toggles.